When a todo item in a record is checked off or otherwise edited, the record has to be marked changed so it uploads again. Today that path rewrites the record's start time, so a record can appear to move to the moment its todo was touched. The record should be marked changed and queued for upload while its original start time stays exactly as it was.

Right now updateRecordStartedAt compiles its own UPDATE by hand. It sets started_at to the value it is given, bumps sync_version, resets cloud_upload_state to 0, clears cloud_upload_error and sets updated_at from System.currentTimeMillis(), skipping trashed rows. Code that only wants to mark a record changed after a todo edit has to supply some start time, and it probably passes the current time, which moves the record. I'll keep the function's name so its callers still link, but drop the start-time argument. It will take the caller's nowMs and run through update with a prepared adapter (recordUpdateAdapterQ), the way updateRecordTitle already does, instead of hand-rolling a transaction. I still need to check that adapter's SQL: it must leave started_at alone, raise sync_version, reset the upload state and error, set updated_at to nowMs, and match only rows with no deleted_at, so a trashed record yields 0.

Callers now pass a timestamp rather than a start time. The todo-done path is moving to RecordSaveCoroutine, and I should check it calls this with now. A test should pin down several things. started_at must be unchanged after the call. sync_version must go up by one, cloud_upload_state must be 0 with the error null, and updated_at must equal the nowMs passed in. The call must return 1 for a live record and 0 for one in the trash.